The standard bottom sheet state no longer builds against the updated Compose foundation library, because the anchored-draggable state's constructor has a different parameter name for its settle animation. Visibility should also be read as a property, `isVisible`, rather than called as `isVisible()`, like the state's other read-only values.

`StandardBottomSheetState` builds an `anchoredDraggableState` with a positional threshold of 56.dp, a velocity threshold of 125.dp, a `SpringSpec` passed as `animationSpec`, and `exponentialDecay()` as `decayAnimationSpec`. The newer foundation API probably calls the spring the `snapAnimationSpec`, next to the decay spec for flings, so the named argument `animationSpec` no longer resolves. I am keeping the same `SpringSpec()` and only renaming the argument. Passing it by position instead would hide which spec is which, and a custom wrapper is more than a rename needs. Settling and fling behaviour should stay as they are.

`isVisible()` is a pure read of `currentValue != SheetValue.Hidden` with no arguments, so a getter property fits better. It still reads `currentValue`, so it stays true during a drag or an animation. Every caller that writes `isVisible()` has to drop the parentheses. A test should check that `isVisible` is false only when `currentValue` is Hidden.